When someone leaves the VIN keyboard screen while a VIN lookup is still running, the answer can still arrive afterwards. It then tries to act on a screen that is gone, either opening another screen or raising a stray RxJava error. A late answer should do nothing once the user has left.

KeyboardActivity probably starts a lookup as soon as the text field holds a complete VIN. The subscription is probably not tied to the activity's lifecycle, so a result that comes back after destroy still reaches the screen. From there it may start the next activity or throw, and the error ends up in RxJava's global handler where nobody sees it. The fix I lean towards is holding the subscriptions in something disposed in onDestroy. Checking isFinishing inside each callback would be the other route, but it is easier to miss one. Login has the same risk with repeated taps, and the browser has to survive recreation while the camera is open, so I expect similar work there.

The test I want builds the activity through an ActivityController. It sets a full VIN and then a shorter one, so a lookup is in flight when the text changes. Then it pauses, stops and destroys the activity and lets time pass with Host.pass. It runs inside Host.withoutRxErrors so that any error reaching the global handler fails it. Finally it checks that the destroyed screen started no next activity.